In the graffiti screen, every key other than Back is swallowed, so volume and other hardware keys stop working while drawing. Keys should get the system's normal handling. Also, after confirming the clear-canvas dialog, the brush should be the active tool with its icon highlighted, not the eraser.

Right now onKeyDown in GraffitiActivity returns keyCode != KEYCODE_BACK. Back returns false so the system handles it, but every other key is reported as consumed and never reaches default handling. That breaks things like volume keys for no clear reason. I'll just delegate to super.onKeyDown(keyCode, event). Back then goes through the normal Activity path, which probably still finishes the screen the way it does now. I should check that BaseActivity doesn't override onKeyDown in a way that changes this. I'll also update the javadoc return description to match.

In the clean dialog's onConfirmed, the code clears mGridSquareView and then calls useEraser(). That leaves the eraser active, which is odd right after wiping the canvas. Calling mGridSquareView's brush method directly would switch the tool but leave the toolbar icons wrong. So I'll call penSelected(), which probably switches to the brush and highlights the pen icon together. A test should confirm that after clearing, the brush draws and the pen icon is highlighted, and that volume keys work on this screen.